The default helpers for coroutine context elements carry unclear numeric suffixes such as get2, fold2, minusKey2, plus3 and plus2. These names tell callers nothing and make the code harder to read. They should be named after the operations they perform, with behaviour unchanged.

Today AbstractContextElement hands each CoroutineContext override to a static helper in CoroutineContext.Element.ElementDefaults with a numbered name. get goes to get2, fold to fold2, minusKey to minusKey2 and plus to plus3, and plus3 in turn calls ContextDefaults.plus2. The numbers are unclear and carry no meaning. Since these are static methods that take the element explicitly, their arity already sets them apart from the interface methods, so plain names like get, fold, minusKey and plus read well. Giving the ElementDefaults and ContextDefaults methods those names is the smallest honest fix. Adding aliases while keeping the old names would leave the clutter in place.

Every caller of the old names has to move in the same step. That means this class, the plus3 → plus2 call inside CoroutineContext, and probably other elements or contexts that still need a look. While doing this I'll also tidy CombinedContextFolder: rename its minusKey local to remaining and drop the unused keyIndex read of ContinuationInterceptor.X. Behaviour must not change. Tests should pin down that get returns null on a key mismatch, that minusKey of the element's own key gives EmptyCoroutineContext, that plus with the empty context returns the left side, and that the interceptor stays last.